The remote storage manager's names do not match what its members do, and this keeps causing mix-ups for anyone reading or calling it. The field and helpers called "thumbnails" actually hold per-locale string translations. "getKeys" returns thumbnail IDs. "openFile" opens thumbnails and "openRemoteFile" opens assets. Parameters are labelled local or remote keys almost at random. Callers such as the remote session have to guess which method reaches which kind of file. Rename everything so each name says what it handles, with no change to behaviour.

The manager keeps a map from locale to StringMapping, but the map is named thumbnails. It is filled by rebuildThumbnails through buildThumbnailMap, and resolveString looks up translated text in it. resolveString takes its locale in a parameter called thumbnail and falls back to currentThumbnailKey, which returns an arbitrary locale from the map's keys. None of this has anything to do with thumbnails. On the config side, thumbnail paths are reached through getLocalName and openFile, asset paths through getRemotePath and openRemoteFile, and getKeys returns config.getThumbnailIds.

The cause is naming drift, not a logic bug. The parameter names make it worse. openRemoteFile takes a remoteKey and passes it to getRemotePath, whose parameter is localKey, and that value ends up in config.getAssetPath. openFile takes a localKey and hands it to getLocalName, which treats it as a remoteKey for config.getThumbnailPath. sync calls its argument localKey, and createSource uses localKey for what is really just a path passed to syncStore.open. A reader cannot tell from the signatures which identifier space each value belongs to.

My plan is to rename to match the underlying config calls. The locale side becomes localeStrings, defaultLocale, rebuildLocaleStrings and buildStringMapping, and resolveString takes a locale. The thumbnail side becomes getThumbnailPath, openThumbnail and getThumbnailIds, keyed by remoteId. The asset side becomes getAssetPath and openAsset, keyed by a name. I also rename the sync argument to remoteId, createSource's to path, and buildThumbnailMap's xmlTable to xmlFiles. Another option is to keep the old public methods as thin deprecated wrappers. The callers I know of live in this project, though, so renaming in place and fixing them is simpler than carrying two vocabularies. I am deliberately leaving every method body's logic alone so the change stays a pure rename.

Because nothing but names changes, the existing edge cases carry over as they are. resolveString still returns the base text when no locale is given and the map is empty. It also still returns the base text for an unknown locale. The default locale is still whatever the HashMap iterator yields first, with no ordering guarantee, and I keep the comment saying so. The config-null checks still produce null paths and an empty ID set. The map is still built fresh and swapped in whole, so readers never see a half-built one. The load callback still calls the rebuild only when a result or config exists, and still notifies listeners regardless.

Callers need updating. RemoteSession.openStream should call openAsset, its own openAsset should call openThumbnail, and listRemotes should use getThumbnailIds. RemoteSession's own method names are still a bit confusing: its openAsset reaches thumbnails. That is worth a separate look, but I won't widen this change to cover it. Anything else that calls getLocalName, getRemotePath, openFile, openRemoteFile or getKeys also needs a search, because it will stop compiling.

A test should pin down that the renamed methods route to the right config lookups. openAsset should resolve through the asset path and openThumbnail through the thumbnail path, and both should return null when the config has no entry. getThumbnailIds should return an empty set before any config loads. resolveString should return the base text for a null locale with no locales loaded and for an unknown locale, and the mapped text for a known one.